The section bindings still refer to the old title-items binding type. Elsewhere that type now follows the project's naming convention for abstract binding bases, and concrete implementations such as the expandable items binding extend the base under that name. SectionsBinding has to type its five title sections and its constructor parameters against the same base type. Otherwise it no longer agrees with its siblings, and whatever passes these bindings in cannot be typed consistently.

Right now SectionsBinding declares sectionOne through sectionFive as GtoTitleItemsBinding, and its constructor takes five parameters of that type: firstActionButton through fifthActionButton. The shared title-items base is being renamed to AbstractGtoTitleItemsBinding. GtoExpandItemsBinding2 now extends AbstractGtoTitleItemsBinding. GtoCardBinding types buyBinding and sellBinding against it, and GtoCardBindingImpl casts its bindings array entries to it. So SectionsBinding has to move over too. If it keeps the old name, it probably stops compiling or drifts apart from its siblings.

I only swap the type. Field names, parameter names and their order stay as they are, and so does sectionSix, which remains a GtoOverviewBinding. That keeps every constructor caller working positionally. Widening to ViewDataBinding looks like a shortcut, but I reject it because it throws away the title-items API that callers rely on. Whatever subclass implements SectionsBinding probably casts entries from its bindings array to the old name, and those casts need a look. So does any code that reads sectionOne through sectionFive through a local variable of the old type. A build is the real test, along with a quick check that the sections still inflate and bind as before.